Several data binding classes, including LayoutChecklistTypeTextBinding, get their default binding component through an unclear `d.f()` call imported from `androidx.databinding.d`. Readers cannot tell what that is, and it probably does not resolve against the public data binding library. The `inflate` and `bind` overloads that take no component should use the library's documented default component, and the comments should say the same.

In LayoutChecklistTypeTextBinding, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes one and passes `d.f()`. A comment repeats the `d.f()` name. The name `d` is unclear, and I cannot count on it being a stable entry point of the library. I will import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`, which is the public way to get the default component. I am keeping every overload. Dropping them, or passing null, would change the public signatures callers use, and passing null could ignore a default component that someone has set.

`getDefaultComponent()` can return null when no default has been installed. The component-taking overloads should accept that. I expect `d.f()` was meant to return the same value, but that still needs a check. The same pattern sits in many sibling binding classes, such as ListitemBaseTaskTaskbomBinding, the CustomDprExpandable* bindings and ChatListitemVideoBinding. They all need the same import swap and call change, and those whose comments name `d.f()` need the comment update. I should then search the project for any import of `androidx.databinding.d` that remains. A test should pin down that the project compiles, and that `inflate` and `bind` without a component give a working binding for the layout root, matching a call that passes `DataBindingUtil.getDefaultComponent()` explicitly.